Several views are still bound using explicit casts on findViewById results, for example the title, subtitle, accept and "not now" views in the condition-of-use update screen. These casts are redundant noise that lint flags. The code should read cleanly, with identical runtime behaviour and unchanged layouts.

In bindViews, titleView, subtitleView, acceptButton and notNowButton are each assigned from findViewById with a (TextView) or (Button) cast. upperTextView on the next line already does without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and produce redundant-cast warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, on the same line as before, where the compiler inserts the cast. The visibility logic after the bindings stays as it is, including INVISIBLE for MODE_LEGAL.

The same cleanup belongs in the sibling privacy-notice activity, LuminaireActivity and SmartCanopyHorizontalProgressBar. In the progress bar, the (int) cast around progressBar.getWidth() / max is probably redundant too: getWidth() returns an int, and if max is an int the division is already integer division, which I still need to confirm. No new tests are needed. Existing UI tests and a clean compile plus lint run should confirm nothing shifts.